The shared converter fragment base has a misspelled field, `fistPosition`, and the BMI result LiveData in the detail view model is called `mResultConverterAge` though it carries the BMI value. These names mislead anyone reading the BMI, money or unit-conversion screens. They should be renamed to say what they hold, with no change in behaviour.

Today `BaseFragmentConvert` exposes `fistPosition`, the index of the chosen source unit. `BmiFragment` sets it from the first-unit dialog callback and passes it as the weight position to the BMI calculation. `ConvertDetailFragment` and `MoneyFragment` read and write it too. `ConvertDetailViewModel` publishes the BMI result through `resultConverterAge` and `mResultConverterAge`, and `BmiFragment` observes that to move the process bar and pick the label. The "Age" name is probably left over from copying an age converter, and it hides that this is the BMI stream. I am renaming to `firstPosition` and to `resultConverterBmi`/`mResultConverterBmi`. I am not adding aliases or deprecated accessors, because these are internal members and every caller can be updated in the same step. `MoneyFragment`'s `initpickerDialog` also gets proper casing as `initPickerDialog`.

Every code reference has to move together or the build breaks, and the comments that mention `fistPosition` move with them. Other subclasses of `BaseFragmentConvert` that are not part of this set still need a search for the old names. This is a pure rename, so any test only needs to show that the BMI result still reaches the observer and that the chosen first position still reaches each calculation unchanged.